The UI callback binder interface, IVKMusicServiceUICallBack, spells out its interface descriptor string by hand in several places: the Stub constructor, asInterface, onTransact, and the Proxy. It also relies on bare numbers: 1598968902 for the interface query, 1 for the onInfoChanged call, and 1 as the write flag for the returned wrapper. One mistyped copy of the string would quietly break binding or token checks, and the numbers tell a reader nothing. I want the file to read clearly and match the service interface's style, with exactly the same behaviour on the wire.

Right now the callback's Stub and Proxy each repeat the literal "valreria.vkmuz.services.IVKMusicServiceUICallBack". It appears in attachInterface, queryLocalInterface, the INTERFACE_TRANSACTION reply, enforceInterface, getInterfaceDescriptor and writeInterfaceToken. onTransact switches on the raw codes 1598968902 and 1. The Proxy transacts with code 1. When the stub writes the returned PlayerStatusWrapper into the reply, it passes a plain 1 as the parcelable flags. All of these literals have to agree exactly across the caller and callee sides. Nothing ties the copies together, so one typo would break the interface without any error.

The fix is to refer to named values everywhere instead of repeating the literals. I use DESCRIPTOR for the string and TRANSACTION_onInfoChanged for the method code. For the interface query I use IBinder's own INTERFACE_TRANSACTION, which Stub can see because it extends Binder. For the write flag I use Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which means I also have to import android.os.Parcelable. The sibling service interface already names its cases like TRANSACTION_getValue, but it still switches on the raw 1598968902. I'm also switching it to INTERFACE_TRANSACTION and cleaning up its leftover comment there, so the two files end up in the same form. Before relying on DESCRIPTOR and TRANSACTION_onInfoChanged in this file, I need to confirm that Stub declares both. DESCRIPTOR must hold exactly the old string and TRANSACTION_onInfoChanged must equal 1, otherwise the replacements don't compile or change meaning.

I could have kept the literals and just corrected the comments. That still leaves several hand-kept copies of the descriptor. Defining my own local constant for 1598968902 would also be worse than using the platform's INTERFACE_TRANSACTION, because the platform constant is the thing the framework actually sends. Likewise, PARCELABLE_WRITE_RETURN_VALUE is the documented meaning of the 1 passed to writeToParcel, and using it says why the flag is there.

The main risk is changing behaviour by accident. Every replacement has to be the same value as before: the descriptor text, transaction code 1, 1598968902, and a writeToParcel flag of 1. The wire format around the wrapper stays as it is: a leading int of 1 followed by the parcel, or 0 for null. The Proxy still calls transact with flags 0, so it remains a blocking two-way call. The comment that marked 1598968902 as INTERFACE_TRANSACTION becomes redundant once the case label says so itself, so I remove it.

A test should bind a proxy to a stub across a real or in-process binder and call onInfoChanged with both a populated wrapper and null. It should check that the returned wrapper round-trips and that null comes back as null. It should also assert that getInterfaceDescriptor and an INTERFACE_TRANSACTION query both return the original descriptor string, and that asInterface hands back the local object in the same process. That pins down that the naming cleanup left the protocol untouched.